In the designer map screen, the online/offline status code adds a new listener on ".info/connected" every time it runs. It is called from lifecycle callbacks such as onPause, so listeners pile up and are never released after the activity is gone. This produces repeated status writes and leaks the activity. Only one live connection listener should exist per screen, and it should stop when the screen is destroyed.

Right now OnlineOfflineStatus() in DesignerListOnMapActivity re-arms onDisconnect on mDatabaseReferenceStatus and then calls connectedRef.addValueEventListener with a fresh anonymous listener. It never removes the previous one. The method runs from onPause, and probably from other lifecycle points too. Each call therefore stacks another callback that rewrites the status whenever the connection flag changes. Those callbacks also hold the activity after it is finished. The root cause is that nothing keeps a reference to the listener.

I'll keep the listener in a field. Before adding a new one, I'll remove the old one from connectedRef, so each call replaces the listener instead of adding to it. In a new onDestroy I'll remove it from the ".info/connected" reference. I could register only once in onCreate and skip the per-call re-add, but that would change when status is re-evaluated. Replacing the listener keeps the existing behaviour and matches what the sibling activities are getting. The null check covers the first call, and it also covers any path where OnlineOfflineStatus never reached the add, probably when no user is signed in. A test should pause and resume repeatedly and confirm there is a single active listener, then confirm none remains after onDestroy.